MessageEditForwarder and similar adapters use opaque helpers for their function type and their equality check. This makes it hard to tell what the equality logic does. They should use the standard Kotlin runtime types and intrinsics, keeping equality and hashing behaviour the same across the codebase.

Right now MessageEditForwarder's b() returns an a_2<?> built from an i_2 that describes presenter.postMessageToEdit. Its equals accepts only objects that implement both MessageListView.r and f_2, and passes the two b() results to k_2.a. Judging by how it is used, k_2.a is a null-tolerant equality test and a_2 is the base function type. I want the signature to return Function<?> and the comparison to go through Intrinsics.areEqual, so a reader sees the real meaning. The same substitution runs through other files: MessageEditHandler, the Boolean adapters, the args classes, and the checkNotNullParameter calls, where the argument order flips to value first, then name.

Behaviour must not change. Non-matching types and null still return false. Two forwarders around the same presenter still compare equal through the function reference, which should stay comparable and hash-consistent. I keep f_2 and i_2 as they are. A test should pin down that forwarders around the same presenter are equal, that ones around different presenters are not, and that comparing against null or an unrelated object returns false.